The image-loading callback in the event detail screen uses parameter names that read like type names (`Response`) or suggest a file path (`FullPath`), which makes the handler harder to follow. The names should follow normal Java conventions and describe what the values are. The comment above the request should also be tidied. Nothing about how images load should change.

The anonymous `ConnectionListener` passed to `ConnectToServer` for "GetEventImages" names its parameters `Response` and `FullPath` in `onResponse`, `onError` and `onFailedToConnectInternet`. In `onResponse` a non-null `Response` is cast to `GetEventImagesResponseModel`, stored in the public `eventImagesResponseModel` field, and then `eventRecyclerAdap.notifyDataSetChanged()` runs. A null response does nothing. The error callbacks are empty. The capitalised `Response` looks like a type at the cast site, and `FullPath` is unclear, because no path is involved here. I'll rename them to `response` and `tag`, applied the same way in all three overrides. The name `tag` probably fits the interface's intent, but the `ConnectionListener` declaration still needs a look to keep the names aligned. Since these are anonymous-class parameters, no callers outside this block are affected.

I'll also shorten the comment above the request to state only that the event Id is the single argument. The `execute(""+eventModel.Id)` call itself stays as it is. This is a rename, so behaviour should be identical. A test would pin that a non-null response replaces the model and triggers a redraw, and that a null response leaves both untouched.